The system info wrapper's properties for the OS release, device manufacturer and device brand now have shorter names. The app rating feedback email builder still uses the old names, so it no longer compiles. It should build again and produce the same email body.

The URL factory builds the feedback email body from several pieces. It adds the chiffre line, then a "Device:" line made from the manufacturer and brand, then an OS line that is always present, because an empty release string is reported as Android 1.0. It reads these values through `androidVersionRelease`, `deviceManufacturer` and `deviceBrand` on `systemInfoWrapper`. The wrapper now calls them `release`, `manufacturer` and `brand`, so this class has to switch to the new names. I could keep the old names as aliases on the wrapper instead, but that leaves two names for the same value. Updating the call sites is simpler. Other users of the wrapper probably need the same rename, and I will search the project for them.

Only the names change. The body text, its format and the empty-release check stay as they are. The comment above that check does not obviously match the condition, so it is worth rereading later, but that is a separate issue. A test should use a fake wrapper with known manufacturer, brand and release values. It should check that the body contains "Device: <manufacturer> <brand>" followed by a newline, plus the chiffre line. It should also cover what the body contains when the release is empty and when it is not.